The splash screen code carries small readability problems that make it harder to maintain. Toasty error calls pass a bare `1` as the duration, which hides the intent that these messages should show for the long duration. The config-loading response handler rebuilds the incoming JSONObject from its own string form before reading the code field, which is redundant work. The wanted outcome is that the splash screen behaves exactly as it does today, with durations stated by their meaning and the response read directly.

In Splash_A, three Toasty.error calls pass the literal `1` as the duration. One is in the Firebase config listener's onCancelled. One is where tempIvKey or tempSecurityKey comes back null. The third is the invalid-email branch that signs the user out and routes to Login_A. The `1` is meant as the long toast duration, so I will write Toast.LENGTH_LONG and add the android.widget.Toast import. The value stays the same; the intent just becomes readable.

In the Volley onResponse handler, the code wraps the response in a new JSONObject by round-tripping it through String.valueOf, then checks optString("code") on the copy. It already reads getJSONArray("msg") from the original response, so the copy adds nothing. I will call optString("code") on response directly. A well-formed JSONObject survives the round trip unchanged, so the comparison with "200" should give the same result. The surrounding try stays in place because getJSONArray can still throw. The existing comments note that any code other than "200" ends with no retry and loading never completes. I am not changing that here.

The same cleanup is going into Main_A, MatchFragment and MatchFragment2: redundant JSON copies, identical if/else hideProgress branches, and misspelled names. I am keeping this file's work to the same mechanical level. A test should check that a "200" response still processes the msg array, that a non-"200" code still stops there, and that the error toasts still show with the long duration.